On the market yard screen, the ad banner placeholder in the layout (the view with id adView) stays empty when the activity starts. The banner should load into that layout slot when the screen opens. Right now that space earns nothing and looks broken.

MarketYard's layout already has an adView container. The fact that a new test asserts exactly one child inside it after setup probably means the container currently ends up with no child. The likely cause is that the activity either never builds the banner or builds it somewhere other than that container. I want the activity to find the adView container during creation, attach a single banner view to it and request an ad. I prefer this over declaring the ad view statically in XML because then the ad unit and size stay in code, next to the request. I also need to check that nothing else adds a second banner, because the test expects exactly one child.

The test builds MarketYard with Robolectric and calls setup(), then idles the main looper so that any posted work runs. It then casts adView to a ViewGroup and checks that the child count is 1. This checks that the banner is attached, not that an ad is served.